Click handlers in M1HomeFragment (play type, mute and high buttons) name their View parameter arg0, which is unclear. Other click listeners across the app are being brought to the conventional name v. These handlers should match so the codebase reads consistently.

In M1HomeFragment, three anonymous OnClickListener instances use the name arg0 for the clicked View: those on mPlayTypeButton, mMuteButton and mHighButton. The name is unclear and tells the reader nothing. It also differs from the v used by standard Android code. The same rename to v is going through dialog classes such as BLSetDNSAlert and BLSetPPPAlert, and through activities that use OnSingleClickListener.doOnClick. Leaving this fragment out would keep the inconsistency.

None of the three bodies seem to read the parameter. The play-type handler works from queryBindSourceInfo(mPlaySource). The mute handler reads mM1DeviceInfo. The high handler builds an M1SetVoiceParam. Because nothing refers to the parameter, renaming it changes no behaviour, and the rest of each body can stay as it is. I still need to check that no lambda or nested class inside these bodies already declares a local named v, since that would clash. No new test is needed. The fragment should compile, and these three buttons should behave exactly as they do now.